After I post a sub-reply, the local copy that appears in the list shows a wrong time, far in the future or nonsensical. It should show the same kind of time as replies fetched from the server, so a newly posted reply reads as just sent.

When the post succeeds, SubReplyActivity builds a local subReplyInfo from the server's sub_id and the typed text. It stamps reply_time with System.currentTimeMillis(), and the comment there says the value is in milliseconds. Other items in the list probably carry reply_time in seconds, since that is what the server most likely sends. The formatting code then reads this local value as seconds and multiplies it out into an absurd date. The comment also says only the typed text is kept, without the image tags, and that stays as it is.

I'll divide by 1000 so the local item uses seconds like the others, and fix the comment to match. The other route would be to make the display code accept both units, but that spreads one oddity across shared code. The field's type still needs a look so the result isn't truncated badly. A test should post a sub-reply and check that its reply_time is close to the current epoch seconds and displays as "just now" or the like.